The song-download progress dialog in CreateSongActivity is built on a loading-dialog component from an unclear package, e.a.a, and is configured through that component's configuration object. It should instead use the SweetAlert progress dialog. It should still show the app's primary colour and the "Downloading Song..." text, and it must stay non-cancelable so the user cannot dismiss it while the download runs.

Right now the download path builds a LoadingDialog with an extra argument of 5. It fetches a DialogConfiguration, sets its colour to R.color.colorPrimary, applies it, and then sets the message "Downloading Song...". The progressDialog field is typed as LoadingDialog, and onDestroy and FileDownloadTask probably dismiss it through that field. I'm switching to cn.pedant.SweetAlert.SweetAlertDialog with PROGRESS_TYPE. The colour goes through getProgressHelper().setBarColor instead of a separate configuration object that needs an explicit apply step. SweetAlert shows a title as well as content text, and the download text becomes the title. I'm keeping setCancelable(false), so the dialog still can only be closed by code.

Because the field type changes, every place that touches progressDialog still needs a look. Any call specific to LoadingDialog, or to its message, would no longer compile, though show and dismiss should carry over. I also need to drop the two e.a.a imports, and the SweetAlert library has to be available as a dependency, which probably means touching the build file. The handler and the try block stay as they are. A test, or a manual check, should confirm that starting a download shows a spinner in the primary colour with the download text, and that back presses don't close it. It should also confirm that the dialog is dismissed both when the download finishes and when the activity is destroyed while the dialog is showing.